The history screen opens the default Realm instance when it loads but never closes it, so every visit leaves an instance open. Realm instances should be released when the screen goes away, so that repeated visits do not keep resources held.

Right now onCreate calls Realm.getDefaultInstance() into a local variable. It queries BigResultAll sorted by "count" descending, and in the during96 branch it feeds the results to a list adapter. Nothing ever calls close on that instance, so each activity creation leaks one reference. I can't close it at the end of onCreate, because the RealmResults backing the ListView adapter are live and need the Realm open while the list is shown. So I'll promote the instance to a field and close it in onDestroy after calling super.onDestroy(). That ties its lifetime to the activity.

I need to check that every path through onCreate reaches the getDefaultInstance call. If an early return comes before it, realm stays null and onDestroy would throw, and then a null guard is needed. The fragment that renders BigResultAll has the same leak, including an early return when the results are empty, and it should close its instance on both exits. A test should open and finish the activity repeatedly and confirm the Realm instance count drops back.